The source-page tests in OriginsJobTest reach an article's source page in two separate ways. One helper logs in, opens the 政务 article from home and clicks through its header. Another helper does the same header click for an article it is handed. Only the first checks that the click really starts the source page; the second passes on whatever intent comes next. I want one shared route from an article to its source page, with that check applied everywhere, so a broken header link fails clearly and the two paths cannot drift apart.

Right now openOrigin does everything in one block. It logs in through ArticleActionsJobTest.logIn, starts home, and taps "你最关心哪项民生实事？" in the 政务 channel. It builds a ZhengWuDetailActivity from that intent and waits until its articleDetail field is set. Then it clicks iconimg_header inside header_layout, asserts that the next started activity is OriginPageActivity, and builds that activity. Further down, originOf runs the same wait and the same header click on an article it is given. It then hands shadowOf(article).getNextStartedActivity() straight to Robolectric.buildActivity without checking which class the intent targets. So the same steps exist twice, and only one copy asserts. If originOf is ever fed an article whose header starts something else, the failure would show up later as a confusing cast or view lookup error, or as a silent wrong screen.

I am folding the two together around originOf, since it already works on any article activity and is probably used by other tests in the class. I am moving the class-name assertion into it. The 政务-specific part shrinks to zhengWuArticle, which only logs in and returns the intent from tapping the article in the channel. The two tests that used openOrigin, theArticlesSourcePageListsItsNewsAndFollowsIt and reportsTheSourceFromItsPage, then build the ZhengWuDetailActivity themselves and pass it to originOf.

I could have kept openOrigin and had it call originOf internally. Returning the intent instead leaves the choice of detail activity with the caller. It also means the helper no longer has to know about the detail screen at all. The cost is two lines in one test and one slightly longer line in the other.

Because originOf now asserts on the started intent, any other caller that used to pass quietly will fail at that point if its header click does not start OriginPageActivity. That needs a look when running the class. There is one edge case: if nothing is started, getNextStartedActivity probably returns null, and the assertion would throw a null pointer error rather than a clean mismatch. That is still an earlier and clearer failure than before. The existing assertions on nametext ("郑州发布"), descriptext, the news list, and the notetext click leading to UserfeedbackActivity should keep passing unchanged. They pin down that this refactor changes how the page is reached, not what it shows.